The mode select screen keeps a public constant whose name says it is a horizontal menu position, but its value of 30 is actually the gap between neighbouring mode cards. It is added to the card image width to get the scroll pitch, used to round the strip to the nearest slot, and handed to the canvas when drawing. The misleading name makes the scroll maths hard to follow and invites misuse. Please give it a name that says what it means, and do the same for the misnamed scroll-range local. Behaviour and spacing must stay exactly as they are.

In `GameSelectScreen`, `MENU_POSX` is a public static int set to 30. Every use treats it as spacing. In `exec()`, `getImage(75).getWidth() + MENU_POSX` is the distance from one card to the next. It sets the scroll range, decides whether the strip is `settled` on the cursor slot, gives the `destPos` the strip slides toward, and rounds `mMenuPosX` to the nearest slot. Setup uses the same sum to place the strip on `findFirstOpenSlot()`. The value is also passed to `mCanvas.drawGameSelect` as the gap. It is never an x coordinate, yet the name sits beside `MENU_POSY` and `MENU_LINE_SPACE` as though it were one. The comments have to say things like "(120 + 30) * 3 = 450" for the arithmetic to make sense.

The scroll range local in `exec()`, `mMenuMaxPosX`, has the member `m` prefix, so it reads like a field that lasts between frames. It is recomputed on every call and used only in the overscroll clamp and the snap-back on release, so it should read as the local it is.

I am keeping this to a rename and not adding a helper that returns the pitch, even though the repeated `getImage(75).getWidth() + gap` invites one. A helper would touch more lines and change how the settled and rounding expressions read, and that is a separate refactor. Choosing a name that says "gap between cards" is enough to make each sum read as width plus gap. The value stays 30, and every expression keeps its shape. The rounding still adds half the image width and half the gap before dividing by the pitch, the clamps still allow 10 units of overscroll, and the snap-back still returns to 0 or the far end. Nothing the player sees should change.

Because the constant is public, other code may refer to it by name. The activity test's `showMode` builds its own pitch from `scene().getImage(75).getWidth() + GameSelectScreen.MENU_POSX` to step the cursor, so it has to switch to the new name in the same change or it will not compile. I also want to grep the project for any other reference. The parameter that `drawGameSelect` receives in the canvas class probably carries a name of its own, and it is worth a look so the two sides agree, though changing it is optional. While I am renaming, the byte array `time_array` in `StageSelectScene`, which holds the raw best time record, can become `bestTimeBytes`, since it is the same kind of naming cleanup.

The edge cases are about keeping values identical. The settled check runs twice in `exec()`, once before input handling and once after the cursor is recomputed. Both must use the renamed constant the same way, or a card could be drawn as unsettled while resting on its slot, and play would be refused. The setup position and the rounding expression have to agree too, so that `settled` is still true on the first frame, as the comment there promises.

For testing, the key point is that `showMode` still taps until the cursor reaches the requested mode and the cards rest there, with the pitch it computes matching what the screen uses. If that test passes and a build shows no leftover references to the old name, the rename is complete. A quick manual check of scrolling to both ends, overscrolling and releasing would confirm the clamps still behave.